The HistoryTabsBinding class reaches into its ViewStubProxy through the opaque single-letter fields `e` and `b`, and it drives the stub's child binding through an unclear `h()` call. It also lacks the standard `setVariable` override. Make it use the data-binding library's public API, like the sibling bindings, so it stays readable and keeps working when the library changes.

Right now the constructor sets `includedLayout.e = this` to point the ViewStubProxy back at this binding. Later, `executeBindings` reads `includedLayout.b` to get the inflated stub's binding, which stays null until the stub inflates, and calls `h()` on it when it exists. Those names say nothing, and they tie the class to internal members of the proxy. I'll use the proxy's public `setContainingBinding(this)` and `getBinding()` instead. I'll also go through `executeBindingsOn`, the way HistoryBinding2 and TournamentListBinding2 are being migrated, so the fix stays consistent across the project. The null check stays, so an uninflated stub is still skipped on every pass.

The class has no variables of its own. Its `setVariable` override therefore just returns true and handles no IDs. The siblings, by contrast, map ID 81 to `setViewModel` and return false for anything else. That always-true return is worth a second look. A test should inflate the stub and check that a pending change in its child binding is flushed when the parent executes bindings. It should also check that nothing fails before inflation.